In CancelTransactionRequest's failure callback, the local holding the error text is misspelled "errorMessge". Across the networking request classes, local and parameter names are misspelled or misleading, which makes them harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In CancelTransactionRequest, the Retrofit failure callback declares a String named errorMessge. It logs the error and retries when the error text contains "java.io.EOFException" and retryCount is at most 2. Otherwise it maps the error code and fills the string from the cause's message, or with "Cancel Transaction Network failure" when there is no cause. It then passes the string to ErrorUtils.createErrorHolder and listener.onError. The only problem is the misspelled name, so I rename it to errorMessage everywhere in that scope. The logic stays exactly as it is.

I'm doing the same tidy-up in the sibling request classes. There responsObj becomes responseObj, and misleading names such as mapResponseCode, or a Gson held in a variable called tmsResponse, get names that match their meaning. Because these are purely local renames, there is no public surface to update. The check is that everything still compiles and the existing error-path tests still give the same message and code.